The StartApp Robolectric test has no way to run the app past login into screens that open the encrypted Room database or show Google Maps. Those parts do not work in the plain JVM. The test should be able to drive the app end to end as the other screen tests already can.

StartApp runs under Robolectric with native graphics and a fixed device qualifier. Its config has no shadows and instruments no extra packages. Once the flow reaches code that builds the Room database through SQLCipher's SupportFactory, or a screen that embeds a SupportMapFragment, it probably fails. SQLCipher's native library does not load in the JVM, and the maps fragment expects Play Services. ChatActivityTest already defines ShadowSupportFactory and ShadowSupportMapFragment for this. AppMigrationActivityTest has its own copy of the SupportFactory shadow, which hands Room the framework SQLite helper.

I'll reuse the ChatActivityTest shadows instead of writing a third copy. I'll also drop the duplicate in AppMigrationActivityTest so every test points at one definition. For the shadows to apply, I need to list "net.sqlcipher" and "com.google.android.gms.maps" in instrumentedPackages. The qualifiers stay as they are. The test should show that StartApp reaches the database-backed screens without a native-library error.